The "not interested" action on a long-pressed video is named as if it were a repost or report. The presenters' repostVideo calls the backend's unrepostVideo, and the success callback is onRepostSuccess. Anyone reading the video list code is misled about what the action does. The naming and comments should describe marking a video as uninteresting.

Today onBlockUser builds a VideoReportModel from selectedVideo.videoId and calls presenter.repostVideo. The comment there says it "reports" the video. Both presenters, though, send that model to unrepostVideo, and on success they call onRepostSuccess on the view. That callback removes the video and reloads the list. So the action is really "mark as not interested", and the repost naming is simply misleading. I won't touch the remote call, the VideoReportModel type or the toast string. Renaming those would reach into the network layer and resources, and the fix is only about how the client-side flow reads.

The rename has to reach every place at once or the build breaks. That means repostVideo becomes markUninterested in VideoDetailPresenter and VideoPresenterImpl, and onRepostSuccess becomes onUninterestSuccess in the VideoDetailView and VideoView interfaces. Both VideoListFragment implementations need the same change, including the comments that mention the callback, such as the loadingMore note. Behaviour should not change. A test should check that a successful call still removes the video and that the reload replaces the list rather than appending to it.